Several data binding classes resolve color resources through a helper named `android.databinding.l.a`. The name is unclear, and the call may not resolve against the data binding library the project builds with. Every such color lookup should go through the library's public, readable color-from-resource helper. The colors each view shows must stay exactly the same.

In this loan plan item binding, `jiekuanmoStatusColorRedRedTextTextBlack` is set by calling `android.databinding.l.a(getRoot(), ...)`. It picks `R.color.red_btn` when `jiekuanmoStatusColor` is true and `R.color.text_black` otherwise. What `l.a` is, is unclear from its name. It takes the root view and a color id, which matches `DynamicUtil.getColorFromResource(View, int)` in the data binding runtime. So I'll swap each call for that one and keep the same arguments and the same ternary. No other logic needs to change. I'd rather call the public runtime helper directly than add a wrapper of our own, since the other generated bindings use the same pattern.

The same call appears in many sibling bindings: the transferred, transferring, huankuan, can-transfer, auto-invest, investment record, cash record, product investment, financing detail and auto log items. Each needs the same edit, including spots where the color goes into `FormatUtils.highlight` or `ViewBindingAdapters.setTextAndColor`. Other files probably use it too, so I'll search the whole project for `android.databinding.l`. A test should check that both branches of each condition still give the expected resource color, for example red_btn and text_black here.